When the chef order list is reloaded, the old data stays visible until new results arrive. This happens on pull-to-refresh, on returning with result code 777, and on the tab-change reset path. The collection screen behaves the same way on refresh. Stale rows should vanish immediately, and the adapter should never disagree with its backing list.

In ChefOrderListActivity, three places reset paging: the refreshView listener, the 777 result branch, and the else branch in the listener near the top. Each sets page to 1, calls list.clear(), and then calls getChefList(status). The clear mutates the adapter's backing list without telling the adapter. The RecyclerView therefore keeps drawing the old rows, or holds positions that no longer exist, until the network response arrives. If the user scrolls or taps in that window, it could probably produce an inconsistency crash. The fix is to call adapter!!.notifyDataSetChanged() right after each clear and before the fetch. I prefer that to delaying the clear until the response, because an empty result or a failed request would then leave stale orders on screen.

CollectionActivity has the same pattern with arrayList!!.clear() before getOrder(), so it gets the same notify. The !! assumes the adapter is already built by the time these paths run, which needs checking. A test should confirm the list shows empty right after a refresh and fills once the data loads.